The code for user-annotated gaps in the storyline uses the name "FentaLia" (for example isUserFentaLia, UserFentaLia, UserFentaLiaDialog), and it is unclear what that means. Comments already describe these stories as user gap annotations. The code should name the concept for what it is, consistently across the model, adapter, fragment and view model, so readers do not have to guess. Behaviour must stay exactly the same.

Today Story exposes isUserFentaLia(), which checks that ModeLookup.findType(type) is Type.USERGAPANNOTATION. The type enum and the nearby comments already call the concept a user gap annotation, so the accessor's name is the odd one out. I will rename it to isUserGapAnnotation and update its two internal callers. One is hasStations(), which checks the plain startStationName/endStationName pair for annotations and the startStation/endStation objects otherwise. The other is toLabel(), which labels an annotation with a mode like a track. Both conditions keep their exact logic. I am only renaming, not restructuring, because the precedence in isTrack() || isUserGapAnnotation() && mode != null has to stay as it is.

Kotlin callers read the getter as a property, so StorylineAdapter's isUserFentaLia references have to follow. So do Storyline's allConfirmed loop, the fragment's isAnnotatableGap, its dialogs and listener overrides, and the StorylineViewModel methods and job fields. The repository methods, the UserFentaLia model class, the dialog classes and buildManager.isFentaLiaEnabled also get renamed. The userFentaLia package segment stays. The remaining callers probably need a search. Any existing tests on hasStations, toLabel and allConfirmed should pass unchanged, because only names move.